When a segment query has no selection criteria of its own (null or blank), the SQL built for a user condition comes out wrong: the condition is attached with a second WHERE, but the segment SQL already ends in a WHERE clause. Both the field-based and the user-key segment SQL builders are affected. The user condition should always be joined onto the existing WHERE clause with AND, whether or not criteria are present, so the generated SQL is valid.

Both overloads work the same way today. They build selectCriteria from the query with buildDsQueryExpr, pass it to getSqlStringForSegment, and then append userCriteria. If selectCriteria is non-null and non-blank, they use DsSqlConst.AND. Otherwise they use DsSqlConst.WHERE. The comment says why: blank criteria were taken to mean no WHERE clause exists yet. That assumption is wrong, because getSqlStringForSegment always ends its output in a WHERE clause. With empty criteria, the current code therefore produces two WHERE keywords. Whether the generated SQL ends in WHERE does not depend on selectCriteria at all.

I could patch the blank case to use some other join token, but the branch only exists to serve the false assumption. The simplest correct fix is to drop it and always append AND plus userCriteria in both the field overload (sourceFeildName) and the USER_KEY overload. That keeps the two consistent, and the comments should say that the segment SQL always ends in WHERE. This relies on getSqlStringForSegment emitting a clause that can legally be followed by AND even when selectCriteria is empty or null. I still need to check that, for example that it ends in a trivially true condition. Tests should build a segment SQL with null, blank and non-empty criteria for both overloads, then assert that WHERE appears exactly once and that userCriteria follows AND.